The click-callback interface used by campaign screens (banner, walkthrough) has misleading logging names. logInfo actually handles deep links, logWarning handles opening a URL, and logVerbose closes the screen. Rename them to say what they do, so subclasses and callers stop being confusing and are less likely to be wired up wrong.

Right now the Logger2 interface declares logInfo(String), logWarning(String) and logVerbose(). Nothing in it logs, except that the MISSING_CONTEXT_LOGGER fallback warns "Context is missing!". InjectorFragment calls logInfo for DEEP_LINK actions, logWarning for OPEN_URL, and logVerbose from the close button. InjectorActivity implements the first two by forwarding to injectorListener.onDeepLink and onOpenUrl. In BannerActivity, the overrides track "mobileCampaign.clicked" and then call super, and logVerbose calls closeBanner() and finish(). The names say nothing about this, which is the whole problem.

I'm renaming the methods to onDeepLink(String url), onOpenUrl(String url) and onClose(), matching the injectorListener method names. Because this is a plain rename and not a new interface, every implementer and caller has to change in the same step. That covers InjectorActivity, BannerActivity, WalkthroughActivity, InjectorFragment and the fallback. Otherwise the @Override annotations won't compile. Behaviour stays the same: tracking still happens before super, and close still finishes. A test should check that a DEEP_LINK click reaches onDeepLink and an OPEN_URL click reaches onOpenUrl, each tracked once. It should also check that the close button finishes the banner.